The reward click handler for the scratch home fragment points at things that no longer exist. Its owner type, its view-model access, its award call and its string resource import all fail. Tapping a reward should apply the chosen entry, or show the award-error toast, against the fragment's current API.

Right now RewardClickHandler takes an owner typed as ScratchHomeFragment.vibrator. It reaches the fragment through owner.fragment. For role ordinal 6 it calls homeViewModel.claimAward(entry), and for ordinal 7 it reads get_award_err from a StringIds import. The fragment has been reorganized around the same time: its imports are remapped and sibling callbacks now call showPointerGuide and refreshProgress on it directly. The WalletBalanceObserver owner has also become ScratchHomeFragment itself. Holding the fragment directly fits that pattern and drops the extra hop through an inner holder.

So I'm typing owner as ScratchHomeFragment. I get the view model through scratchViewModel() and call applyFontSize(entry), because entry is a FontSize. The string comes from owner.getString. StringIds becomes an alias of ApkCleanupState, and I still need to confirm that get_award_err lives there. A test should check that ordinal 6 forwards the entry to the view model and that ordinal 7 only toasts. Other ordinals should do nothing.